In the speech downloading list, the "all selected" state goes stale. If every task is selected and the user then deselects one, the all-selected flag stays on, so the select-all control says everything is selected when it is not. The flag should always match the current selection.

The selection recount counts the selected tasks and sums their size in KB. It then sets the adapter's all-selected flag to false when nothing is selected and to true when every task is selected. Any partial selection leaves the flag as it was. The problem is that asymmetry: going from all selected to all-but-one never clears the flag. The doc comment even describes that "leaves the flag as it was" behaviour, so it has to change along with the code.

I could add a third branch that sets false for a partial count. It is simpler to keep the zero case and, otherwise, set the flag to whether count equals speechDownloadTaskList.size(). An empty list still goes down the zero path and clears the flag. The size text with integer division by 1024 stays as it is. A test should select all, deselect one, and check that the flag is false. It should also check that zero selected and all selected still give false and true.